When the microphone recorder cannot be created or started, the receive loop reads it nonstop. Every read fails at once, so the thread spins and reprocesses the previous block over and over. A failed read should be treated as one block of silence and paced like real audio.

In the microphone branch, ReceiverThread calls mainActivity.audioRecord.read(audioBuffer, 0, 256), discards the return value and swallows any Throwable. If the recorder failed to initialise or start, read returns an error immediately. audioBuffer then still holds the last good block, which gets decoded and written again. The loop runs as fast as the CPU allows, so it burns a core and feeds stale audio to the decoder and the recording.

I will keep the return value, starting at -1 so that a thrown exception counts as a failure too. Any negative result clears the buffer to zeros with Arrays.fill and sleeps 32 ms, the length of 256 samples. That keeps the loop at block rate. I prefer this to exiting the thread or retrying the recorder, since the rest of the pass still runs normally on silence. A test can install a Robolectric ShadowAudioRecord source that always returns ERROR_INVALID_OPERATION, then check that about 640 ms produces no more than 20 reads.